The receive-redpacket dialog sometimes fails to appear. When the input method is not active at the moment `show()` is called, the popup stays at scale 0 and the user never sees the red packet. The dialog should always appear, and the keyboard should still be dismissed when it is up.

Right now `show()` asks `InputMethodManager.isActive()`. If that returns false, the method returns early, before `showAniamtion` runs. The popup has already been set up at scale 0, so it never animates in. The early return was meant only to skip hiding a keyboard that is not there, but it also skips everything that comes after it in `show()`.

I'll invert the condition. `hideSoftInputFromWindow` with the decor view's window token is called only when the input method is active, and control always falls through to the rest of the method. I keep the try/catch with `FileLog.e` as it is.

A test should pin down two cases:
- With an inactive input method, the popup still reaches full scale.
- With an active input method, the soft keyboard is hidden and the popup is still shown.